When a newer app version is found and the user confirms the update dialog, the APK downloads but nothing happens afterwards: no install prompt ever appears, so the user is left on the old version. Once the download finishes, the system installer should open on the downloaded file.

The handler in AddActivity already reacts to messages from the version check. It toggles versionImage and shows the "up to date" toast. The confirmed-update path presumably starts the download through the UpAppUtil instance, but the handler has no case for download completion. The finished file just sits on external storage and no intent fires. I'm adding a case for message 14, "download finished", that calls util.install on the file 55Ding.apk in Environment.getExternalStorageDirectory(). Keeping the install in the activity's handler means it runs on the main thread with the activity as context. I still need to confirm that UpAppUtil really sends 14 and saves under that exact name and directory, since a mismatch would install nothing.

For the test, I'll split the version check into two cases. The newer-version case clicks the dialog's confirm button, waits until an activity is started, and asserts an ACTION_VIEW intent whose data path ends with 55Ding.apk.